When setting the sound-and-light alarm duration in the device detail screen, typing a non-numeric value in the minutes field crashes the app. A non-numeric value should instead be rejected with the same prompt shown when the field is empty, and nothing should be sent.

In the device detail presenter's confirm handler for the sound-and-light alarm, the input has already been checked for emptiness, with a return if it is empty. After that check, the code calls toInt() on confirmDialogUtils.inputValue and multiplies by 60 to send seconds as map["alarmTime"]. The existing comment admits that a non-numeric value makes toInt throw. That exception is unhandled here, so input like "abc" or "1.5" crashes the app rather than being refused.

I'll parse with toIntOrNull and, on null, show the same "请输入持续时间" toast and return, as the empty case does. I prefer this to wrapping the call in a try/catch, and it keeps the request map from being built with a bad value. Values that overflow Int also come back null and are rejected. Negative or zero minutes still pass through as they do now. A test should check that "5" yields alarmTime "300" with soundLightType 1, and that "abc" produces the toast and sends no request.